The service's findCountByCode returns 0 whenever the DAO throws a DataAccessException. Callers then cannot tell "no matching feed config" apart from "the lookup failed". Database failures should reach the caller instead of being silently reported as a zero count.

Right now findCountByCode in RssFeedConfigServiceImpl starts cnt at zero, calls rssFeedConfigDao.findCountByCode inside a try, and catches DataAccessException with an empty block, so any data-access failure returns 0. Other runtime exceptions already propagate, and every other method in the class already forwards straight to the DAO. This one method swallows the error. That hides outages and lets callers act as if no config exists. The simplest fix is to forward directly, which matches the rest of the class. I could wrap the exception in DaoException instead, since the method declares it. But the DAO contract probably already defines what gets thrown, and passing it through unchanged keeps the behaviour uniform with the sibling methods.

The DataAccessException import becomes unused and goes away. I'll update the Javadoc so 0 means only "no match". Callers that relied on a silent 0 probably need a look to check they handle the exception. A test should stub the DAO to throw DataAccessException and assert the same exception reaches the caller. A second test should check that a normal count, including 0, is returned unchanged.